While switching between the two side-by-side panels in state 7, the slide animation runs twice as fast as intended, and the two panels can end up drawn at different horizontal offsets. The panels should slide together, stepping once per frame, so the transition looks even.

In the state 7 branch, the loop over panels handles both i == 0 and i == 1. For each pass it adds GameScreen.scrollOffset to shakeOffset and decrements GameScreen.scrollSpeed. When scrollSpeed reaches zero, it clears scrollOffset and snaps shakeOffset to either -BaseCanvas.screenWidth or 0, depending on currentSlot. Because this runs once per panel, the scroll advances two steps per frame. The second panel is also drawn after the offset has already moved. If the snap happens on the second pass, the two panels end up positioned differently.

My fix is to do the step only when i == 0. Both panels then share one offset per frame, and the centerY and pendingDelay handling stays the same for both. Another option is to move the step out of the loop entirely, but it sits inside the loop's state check, so guarding it on the first index keeps the change small. A test should check that scrollSpeed drops by exactly one per frame, and that both panels get the same shakeOffset, including on the frame where it snaps.